Opening a course from the package screen's course list goes through an unclear helper, kotlin.jvm.internal.k.p, whose name says nothing about what it does. The same call is scattered across many screens. Course, profile, question and test navigation should go through one clearly named, shared entry point, so that click handlers are readable and easy to maintain.

In ActionClickListener3, the branch for CourseListAdapter6 casts the holder, looks up the course in coursesDetailArrayList by bindingAdapterPosition, and opens it with kotlin.jvm.internal.k.p(activity, courseId). It then logs "PackageScr_courses_click". That helper name gives no hint that it starts the course screen. Its siblings (k.t for profiles, k.u for questions, k.x for test instructions) appear in other listeners and in FeedAdapter. So I'm routing every one of these calls through a single AppNavigator in com.valmerix.util, and here that means using AppNavigator.openCourse with the same arguments. I'm not adding a per-screen wrapper, because a shared navigator keeps every caller consistent.

The other call sites move together: ListItemClickListener2, CourseItemClickListener and FeedAdapter. The lookup with no position check stays as it is, and so does the analytics event. A test should confirm that clicking a course still launches the course screen with the right courseId string.